Variable selection dialogs cached per owner window are never released after that window closes, so closed windows and their dialogs pile up in memory. Each cached entry should be dropped when its owner window is closed, while still reusing dialogs for open windows.

`createDialog` keeps one `VariableSelectionDialog` per owner window and `VariableKind` in `viewCache`. It relies, per its comment, on weak keys to let entries vanish. The cached dialog is built with `window` as its owner, so the value strongly references its own key. With a weak-keyed map that keeps the key reachable, so the entry probably never clears, and the closed window and its dialogs stay alive. Rather than reworking the map to hold weak values, I evict on a real lifecycle signal. When a window's entry is first created inside `computeIfAbsent`, I attach a `WindowAdapter` whose `windowClosed` unregisters itself and then removes the entry from `viewCache`.

A null owner is possible, so the listener is only added when the key is non-null; that entry simply stays cached. `windowClosed` fires on dispose, not on hide, so hidden windows keep their dialogs, which is acceptable. The `java.awt.event` imports for `WindowAdapter` and `WindowEvent` may need adding, and the comment must stop claiming weak keys do the cleanup. A test should pin three things. Repeated calls for an open window return the same dialog. Disposing the window removes its entry. A later call after disposal builds a fresh dialog.